When the system recreates the agreement dialog, for example after a rotation or after the process is restored, it comes back without the service name and the tip text is left empty. The recreated dialog should show the same service name as the one first opened.

Today AgreementDialog keeps serviceName only in a field set by the one-argument constructor. The framework rebuilds fragments through the public no-argument constructor, so serviceName falls back to "" and the tip built in onViewCreated is cleared. The doc comment on that constructor even says so. The fix is to also store the name in the fragment's arguments Bundle under "serviceName", because arguments survive recreation. Then onViewCreated reads it back into the field before tipText is filled in. I keep the field so the existing code that reads it does not change. UpdateDialog gets the same treatment for updateLog and forceUpdate, so the two stay consistent.

Edge cases: if getArguments() is null, the field keeps whatever it already holds. If the key is missing from the Bundle, getString returns null, not "". The tip code uses indexOf on the name, so a null name still needs a look. The listener is not restored, because it is not parcelable, and callers probably need to reattach it after recreation. A test should recreate the fragment, for instance with a scenario recreate, and check that the tip text still contains the name.